The sign-in flow controller is missing three things its callers already rely on: resuming a sign-in and the sign-in tab's result handling cannot keep an auto sign-in that arrives with a token, cannot carry on with a chosen sign-in method, and cannot end the flow when the tab is cancelled. As a result, resumed and tab-based sign-ins stall. The controller should store the token with the auto sign-in, fetch tokens and complete the flow on success, and close cleanly on cancel.

The controller already tracks analytics, for example reporting a close through trackItemSelection with the current flowType and sequenceId. It probably also holds the pieces these operations need: an autoSignInStore, a fallbackCallback that reaches the token client, onSignInResult and dismiss. What it lacks is the entry points that the resume path (resumeSignIn) and the tab callback call. I am adding thin methods over that existing state rather than moving the logic into the callers. To keep an auto sign-in, I first store the token under "REFRESH_TOKEN", wrapped as a RefreshToken, using storeAll, and only then call writeAutoSignInData with the option. The order matters because the auto sign-in data reads that token back.

To proceed, I set the controller's flowType first, so that later analytics and the result carry the new type. Then I ask fallbackCallback.fetchState for the method inside a MainScope coroutine, and on isSuccess I call onSignInResult(null, flowType). A failed result does nothing here, and the error path still needs a look. A scope tied to the controller's lifetime would probably be cleaner than a fresh MainScope. For now I keep it simple and flag that as an open question. Cancelling just calls dismiss. Tests should pin down three things: the token is stored before the auto sign-in data is written; a successful fetch completes the flow with the updated flowType while a failure does not; and finish ends the flow as dismissed.